Rotating the device on the materials list screen adds a second copy of the list fragment on top of the one Android restores. The same happens on the legend settings screen. After a rotation each screen should show its content exactly once, with no stacked duplicates.

Today onCreate in Materials always builds a new MaterialsFragmentTest and adds it to R.id.materialFrameFragment under the tag "fr1". On a configuration change the fragment manager has already restored the old fragment into that container, so the container ends up with two children. The activity's fragmentTest field also points at the new instance rather than the restored one. Probably other code in the activity uses that field, so it has to end up pointing at the fragment that is actually showing.

For that reason I look the fragment up by its "fr1" tag first and only create and add one when the lookup returns null. A plain savedInstanceState == null guard would leave fragmentTest unset after a rotation. settings_materials needs the same fix, and there the simpler saved-state guard is enough. A test should recreate both activities and check that each container has exactly one child and that the list still shows the expected rows.